The marker string in Subtitles that splits the joined subtitle text into alternating time and text pieces is held in a private static final field called `slip`. That lowercase, unclear name reads like a mutable local and hides the field's purpose. Readers of the parsing code should see at once that it is a constant and what it separates. Parsing behaviour must stay exactly the same.

Today the parser appends the marker before and after every time line, such as "00:00:01,000 --> 00:00:02,500", into `allText`. It then strips everything up to and including the first marker, either with `startsWith` or with `indexOf`, and calls `split` on the marker so that even indices hold times and odd indices hold text. Every one of those steps refers to `slip`. The name says nothing about splitting time lines from text, and its lowercase form breaks the usual Java convention for static final constants. I'm renaming it to `SEPARATOR`, which matches that convention and names the role the field plays. The Chinese comment and the Javadoc already describe that role, so the two now agree.

This is a pure rename. The value "Y&654&Y" stays the same, and so do the append, the prefix stripping and the split. `split` still treats the marker as a regex, which works because the string has no metacharacters. The known edge cases also stay as they are: subtitle text that contains the marker still shifts the pairing, and two adjacent time lines still produce an empty text. The field is private, so only this class can refer to it, and every use has to change in the same edit. Existing parsing tests should pass unchanged, and that is the check I need: times at even indices and texts at odd indices.